The generated view-binding classes for our screens, such as LearningFragment's, call ButterKnife helpers through single-letter names (`butterknife.a.a`, `butterknife.a.b`, and methods `a`/`b`). It is unclear what those names are meant to be, and they probably do not match what the ButterKnife library we build against provides. The bindings should use the library's named helper classes and callbacks. Behaviour must stay the same: required-view lookups with their error descriptions, typed fields, click handling routed to `onClick`, and the saved click views. This makes the bindings readable and keeps them buildable.

Today the constructor of `LearningFragment_ViewBinding` fills the target's fields through class `b`. The four-argument `b.a(source, id, description, Class)` looks up a required view and types it. The three-argument `b.a(source, id, description)` returns the raw `View` for items that also take a click. `b.b(view, id, description, Class)` then casts that raw view to the field's type. Each clickable item gets an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick(v)`. The names tell a reader nothing, and they probably do not resolve against the ButterKnife artifact the project depends on. That artifact exposes the same operations under `butterknife.internal`.

The mapping is mechanical but depends on arity. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. I have to tell the two `b.a` overloads apart by argument count at every call site. Swapping them would either fail to compile or lose the typed lookup. The description strings and ids stay exactly as they are, because they drive the "field 'x' and method 'onClick'" error text.

I could instead add small shim classes in a `butterknife.a` package that delegate to the real helpers. That would leave every binding untouched, but it would preserve the unreadable names and add a layer nobody would understand later. I could also drop the helpers for plain `findViewById` with casts. That would lose the required-view checks with their descriptive errors, and probably the debouncing that the listener base provides. Calling the library's own helpers directly keeps the behaviour and makes the code say what it does.

A few details must survive the rename. `ll_norma1` is still filled from `R.id.ll_normal`, not an id named after the field, so I keep that id. The two lists, `rvCourse` and `rvQuestion`, take no clicks, so they keep using the typed lookup and have no click-view field. Every clickable item still stores its view in its `...ClickView` field before the listener is set, so that unbind can later clear it. I still need to check whether `unbind()` or anything below the constructor references `a` or `b`. If it does, it needs the same treatment.

The same rewrite is needed in the other binding classes that import `butterknife.a`, such as `MineFragment_ViewBinding`, `MeasurementActivity_ViewBinding` and `MeActivity_ViewBinding`, plus any others that import that package. `MeasurementActivity_ViewBinding` reads `tv_title` from `com.drarovik.main.chengzhijy.R`, and I leave that reference alone; only the helper names change. Afterwards, no file should import `butterknife.a` at all, and a project-wide search should confirm that.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that `ll_norma1` is the view with id `ll_normal`. Performing a click on each clickable view should call `onClick` with that same view. Removing a required id from a test layout should throw an error whose message includes the field description. After `unbind()`, the click views should no longer hold listeners.